The shared UI has no search icon among its drawable resources. Screens that need a search affordance, such as a search button in a toolbar or a search field, have nothing consistent to show, unlike save, settings and share, which already have icons. Add a search icon to the common drawables so any screen can reference it from shared code, styled and packaged like the existing icons. It should be reachable through the usual `Res.drawable` accessor like every other icon.

The generated resource accessors list every common drawable as a lazily built `DrawableResource` in `CommonMainDrawable0`. Each entry points at an xml file under `${MD}drawable/` with an empty qualifier set and `-1, -1` for offset and size. A matching top-level extension property on `Res.drawable` forwards to it. Both lists are alphabetical and currently run from `ic_save` straight to `ic_settings`. There is no search entry, so shared code cannot refer to one.

The real work is adding an `ic_search.xml` vector drawable next to the other icons in the common drawable directory. It should probably match their viewport and tint conventions; I still need to compare it against a neighbour like `ic_settings.xml`. This accessor file is generated from the resource directory, so the new `ic_search` entry and its `Res.drawable.ic_search` forwarder should come from regeneration rather than hand editing. Both belong between `ic_save` and `ic_settings` to keep the order. If I edited it by hand instead, the next build would probably overwrite it or drift from the actual files. The file name decides the accessor name, so it must be exactly `ic_search` with no qualifiers, which keeps it in the default item set like its neighbours.

Whatever screen wants the icon then uses `Res.drawable.ic_search` through the normal painter-loading path. A test or a quick preview should confirm three things: the resource resolves, the path `drawable/ic_search.xml` exists in the packaged resources, and the icon renders without a load failure. A missing or misnamed file would only fail when the resource is loaded, not when the code compiles.